The trade module's tracking-parameter builder object in app.analytics is called PayTrackingEvents2. The name is unclear and says nothing about what the object covers. It should be renamed to a descriptive name. Every caller, including the quit-dialog coupon flow, should keep uploading the same events without any change in behavior.

QuitDialogObserver imports app.analytics.PayTrackingEvents2. When a coupon receive succeeds or fails, it calls buildPayCenterOutDialogResultParams with the process token, the trackId, and either "success" or the code-and-message string, then passes the result to AutoTrace. The problem is only the name. The trailing "2" does not explain what sets the object apart, and some callers alias it back to PayTrackingEvents with an import alias, which adds confusion. I'm renaming the object to TradeTrackEvents. I considered keeping a deprecated typealias instead, since a Kotlin typealias can give access to an object's members. Changing the references directly is cleaner.

In this file I update the import and the two call sites. Arguments and the order of calls stay exactly as they are. The builders are annotated @JvmStatic, so any Java callers also need their references updated. I still need to search the whole project for remaining uses of PayTrackingEvents2, including files that import it with an alias. No new test is needed. A successful compile, plus the existing tracking tests keeping the same parameter maps, shows that behavior has not changed.